The continue-watching router's signatures and null checks are written against short, unclear names: return types such as `u`, `f.a.h_2` and `f.a.b_2`, and helper calls such as `k_2.e` and `k_2.d`. Nobody can tell from reading the class what a method returns or what a check enforces. The same unclear names appear in neighbouring repositories and routers. I want this class expressed in the standard RxJava and Kotlin runtime types so it reads, reviews and compiles alongside those neighbours. Routing behaviour and the existing argument checks must stay exactly as they are.

`ContinueWatchingRouter` implements `ContinueWatchingDataSource`. On each call it picks either the persona-backed `ContinueWatchingRepository` or the gravity-backed `ContinueWatchingRepository2` through `selectManager()`, based on `isPersonaEnabled()`, and forwards the call. The constructor guards its three collaborators with `k_2.e(value, "name")`. Most public methods guard their arguments the same way. `selectManager()` checks the chosen manager with `k_2.d(value, "personaCWManager()")` or `k_2.d(value, "gravityCWManager()")`. Return types are spelled `u<...>`, `f.a.h_2<...>` and `f.a.b_2`. The logic is fine; the names are the problem.

Usage tells me what these names mean. `k_2.e` is applied to parameters with the parameter name as its message, and `k_2.d` is applied to the result of a call with the call text as its message. That is the pattern of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `u` sits where `fetchContinueWatchingUpdate` and `getContinueWatchingItems` hand back one response, which fits `Single`. `h_2` wraps the observed streams, which fits `Flowable`. `b_2` is the bare completion type, which fits `Completable`. The sibling files are moving to exactly those names, so I match them rather than invent my own mapping.

I considered keeping the unclear imports and adding comments or wrapper types. I rejected that. This class only compiles against the `ContinueWatchingDataSource` interface and the two managers, and those are being moved to `io.reactivex.*` and `kotlin.jvm.internal.Intrinsics` in the same sweep. If this file kept the old names, the override signatures would no longer line up with the interface. So I use the real names directly.

I import `Single` and `Intrinsics`, and keep `Flowable` and `Completable` fully qualified in the signatures. That mirrors how `WatchlistRouter` is being handled. It keeps the edit to a straight substitution with no reshuffling of imports or bodies.

Behaviour must not move. Every message string passed to the checks stays verbatim, so an exception raised for a null argument still names the same parameter. `saveProgress` has no argument check and keeps none. `getDBChangeFlowable` in the watchlist router likewise passes its int through. The per-call read of the flag also stays as is: the comment in `saveProgress` says separate calls may reach different repositories if the config changes, and I leave that alone. `selectManager()` keeps its if/else shape and its two labelled checks.

Beyond this file, the `ContinueWatchingDataSource` interface has to declare the same `Single`, `Flowable` and `Completable` types. Both managers must do the same, and `ContinueWatchingRepository` and `ContinueWatchingRepository2` are already being converted. I still need to check the interface itself. I also need to check the callers that subscribe to these methods, since they probably reference the old type names too.

A test should pin down three things:
- With persona enabled, each method delegates to the persona manager; with it disabled, to the gravity manager. I would check this with mocks behind the two `Lazy` providers.
- Passing null for `showContentId`, `itemIds` or `request` throws with that parameter name in the message.
- The constructor rejects a null `remoteConfig` or null lazies.

A compile-level check that the router still satisfies the interface comes for free once everything builds.